Several screens and click handlers get their dependencies through C_2.i(...), a helper imported from a Google ads-library internal package. That is fragile and unclear. They should resolve dependencies directly from the project's Koin container, with every click, observer and field resolving the same objects as today.

Today LoginClickListener handles the home toolbar's profile icon like this: it casts target to HomeFragment, calls C_2.i on it, gets VideoPlayerControls from the result and calls setListener(ContentType.PROFILE). C_2 comes from com.google.android.gms.internal.pal. Judging by the get(KClass, qualifier, parameters) signature, it probably just returns the Koin instance. Leaning on a third-party internal class for that is brittle. I'll use Koin's own Android extension instead: (target as HomeFragment).getKoin(). That leaves the lookup, the else branch and the PROFILE argument as they are. Wrapping C_2 in a project helper would still leave the odd dependency in place, so I'm not doing that.

The same C_2.i pattern appears in ClickHandler, NavigationEventObserver, HomeVideoFragment, NewsDetailsFragment, BaseActivity and VideoDetailsItemFragment. Each of them needs the same switch and its import cleaned up, and other files probably do too, so I should search for any remaining C_2 uses. BaseActivity resolves appConfig while it is being constructed. I need to check that getKoin() works at that point. A test should confirm that tapping the profile icon still calls setListener(ContentType.PROFILE) on the VideoPlayerControls held in Koin.